The catalogue screen test checks that a catalogue is filtered and sorted, and that the browse action opens the right link. It never checks that a row is visible on a phone-sized screen, or that a real tap on a row opens the manga page. A broken layout or click handling could slip through while every assertion still passes. The test should run at a fixed, typical phone screen size and confirm both things: the row fits within the window, and tapping it opens the page of the expected manga.

Right now aCatalogueIsFilteredAndSorted drives the list mostly through adapter and intent checks. It reads items with getItemAtPosition and checks that the browse intent carries the link of item 1. Nothing in it exercises the actual view hierarchy. The screen size is whatever Robolectric defaults to, so a layout question like "does the row fit" has no stable answer. I pin the test to a phone-like size with a Config qualifiers annotation, "w360dp-h640dp", so the geometry is deterministic.

Then I take the list's second child row, find its position in the window with getLocationInWindow, and assert that its bottom edge is within the decor view's height. To check the click path end to end, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view, a little inside the row's top-left corner. I don't call performItemClick. Going through the decor view makes the real touch routing, hit testing and ListView click handling take part. ListView posts its item click after the pressed state has shown, so a short SystemClock.sleep comes before I poll with the existing waitUntil helper for a started activity. The earlier browse intent was already consumed with getNextStartedActivity, so the peek should only see the new one.

The assertion pins the outcome a user would notice. The started intent's "manga" parcelable, read as a MangaItem, has the title "Paper Moon Cafe". That is probably the entry addManga(0) puts at that sorted position, which I still need to confirm. I add imports for SystemClock, MotionEvent and Config. Nothing outside the test needs to change.